When a full-screen popup shows a message whose web page has an empty preview URL and no text, the popup treats the page as media. The message area stays hidden, so the popup shows nothing useful. A page with an empty preview URL should count as having no preview, and the message area should show it.

Today FullScreenPopupContentView decides it has previewable media when any file is previewable or when webPage?.previewUrl != null. FullScreenPopupView picks the dark close button by the same test. An empty string passes that null check, so a page with previewUrl "" counts as media. The message area is meant to stand in for files or a web page only when no media area does, so here it stays hidden. I could tweak shouldShowMessage alone. But the real fault is the definition of "has a preview", so I'll change both places to isNullOrEmpty().not() and keep them agreeing. That also makes the close button take the non-dark colour for such a page.

I'm adding to PopupContainerViewTest. After the full popup shows, I'll push a manager message whose webPage has previewUrl "" and no blocks. The test should assert that ch_layoutFullScreenPopupContentMessage is VISIBLE. A null preview URL already behaves correctly and keeps doing so.